The iTunes link in radio metadata extras sits under a hard-coded "METADATA_KEY_ITUNES" string. The service side that reads it has to use the same text, and the two can drift apart without anyone noticing. The key should be defined in one place that both sides share. This is part of a wider cleanup that replaces hard-coded Bundle and preference keys across the app.

In MetadataManager, when a RadioMetadata has a non-blank itunesUrl, the code puts the URL into a Bundle under the literal "METADATA_KEY_ITUNES" and sets that Bundle as the builder's extras. Whatever reads this extra probably lives in or near MusicService. It has to repeat the same literal, and a typo on either side would leave the link missing without any error. I'll point the writer at MusicService.I_TUNES_METADATA_KEY so that the service owns the key. That fits how the other sites are being handled: LifestyleController owns its extras and PreferencesRepository owns its preference keys.

The constant's value must stay exactly "METADATA_KEY_ITUNES". Metadata built before and after this change then matches, along with any reader that still uses the literal, and the readers still need checking. The blank check and the extras handling stay as they are. A test should build metadata with a non-blank itunesUrl and assert that the extras hold it under the service key. It should also assert that a blank URL produces no extras.